The welcome-file test servlet keeps the "Location: " header prefix in a constant whose name, RESPONSE1, says nothing about what it holds. Anyone reading the HTTP and HTTPS redirect checks has to scroll to the declaration to learn that it is the case-sensitive header prefix used both to find the redirect line and to cut out a relative path. Rename it so the name describes its purpose, with no change in behaviour.

The servlet opens a connection in invokeServlet and in invokeServletHttps and reads the response line by line. It stops at the first line that starts with the constant, which is "Location: ", and if no line matches, line ends up null. When the location is relative (index == -1), it builds a URL from the scheme, host, port and the substring after the prefix. The constant is used four times, twice in each method: once in the startsWith test and once in the substring length. Its Javadoc already describes it as the case-sensitive prefix with a trailing space, but the name RESPONSE1 sounds like one item in a numbered list of expected responses. I'm renaming it LOCATION_PREFIX, which keeps the static-final upper-case style and says what it is. The Javadoc can stay as it is.

I could inline the literal or write a small helper shared by both methods, but either one changes structure in a change that is meant to rename only. Every reference has to change at once or the file won't compile. The value and the matching logic stay the same, including the case-sensitive, single-space match and the substring offset. A nearby servlet in the same cleanup gets a similar naming fix: a mutable field that was named like a constant is renamed to camelCase. No new test is needed. The existing welcome-file redirect runs over HTTP and HTTPS should give the same redirect result as before.